The insert-layer bottom sheet and its stock photo tab do not share one view model, so a stock choice made in the tab does not reach the sheet that hosts it. Both should use the single instance that belongs to the hosting activity.

Right now InsertLayerBottomSheet gets its InsertLayerViewModel from Koin's viewModel(), which scopes it to the sheet fragment. StockFragment, one of the tabs, asks for InsertLayerViewModel through androidx activityViewModels(), which scopes it to the activity. So the sheet and the tab hold two different objects. Whatever the stock tab sends to editorViewModel never reaches the sheet's viewModel. The two scopes also come from different providers, Koin and the default factory, and that probably breaks if the view model has injected dependencies. I am moving both sides to Koin's activityViewModel(). The sheet's viewModel and the tab's editorViewModel then resolve to the same activity-scoped instance from one provider. StockFragment's own StockPhotoViewModel moves to Koin viewModel() for the same reason.

Moving the sheet to activity scope has a cost: the instance now outlives the sheet. State left from one opening will still be there the next time the sheet opens, so reset behaviour probably needs a look. The GRAPHIC tab and any other InsertLayerBottomSheet subclasses should be checked so they resolve the same way. A test should check that the sheet's viewModel and the stock tab's editorViewModel are the same object within one activity.